The generated GraphQL type classes, such as the saved-search error types, describe their schema type and the locale argument with homegrown placeholder holders instead of Apollo's compiled schema types. Replace these with Apollo's own types so the generated classes fit the Apollo runtime and the interface relationships are stated explicitly.

Today each companion builds `type` as a `ListsHolder2` with a name, an empty field list and a list holding the parent type, such as `CreateUnregisteredApacSavedSearchError.type`. Its `__message_locale` is a bare `LocalizedField()` that never says which argument it stands for. The third constructor slot is passed positionally in the other classes, and in `PostCompanyReviewCreationError` it is named `inlineFragments`, which misstates what it holds: it carries the interface the object type implements. I build `ObjectType.Builder(name).interfaces(listOf(...)).build()` instead, and I make the locale a `CompiledArgumentDefinition` named "locale". That matches how Apollo models object types and arguments. The empty fields list simply drops out.

Reading the parent's `type` still triggers that companion's initialization first, so ordering does not change. The parent types like `CreateUnregisteredApacSavedSearchError` probably need to become Apollo interface types too, and I still need to check that. Every sibling class needs the same edit. A test should pin down each object's name, its interfaces, and the argument name "locale".